The category module's data binding mapper looks up its layouts (brand details, result, brand list, category and home) through the brand module's resource class. It should use the category module's own layout ids so the tag-to-layout lookup builds and resolves to the right layouts.

The static block fills sKeys, the reverse lookup from tag to layout id, with five entries such as "layout/category_fragment_home_0". Each value is taken from com.jalnerex.brand.R.layout. The layouts are category_* layouts, and their binding classes live in com.jalnerex.category.databinding, so these ids probably belong to the category module. Pointing at the brand module's R ties this mapper to a module it likely should not depend on. In a library module, ids from another R may also differ from the ones the category layouts actually get, so lookups could miss or fail to compile.

I'll reference the R of the mapper's own package without qualifying it. This probably resolves to the category module's R, but I still need to confirm this class's package declaration. The key strings stay exactly the same, because the comment says getDataBinder checks those strings. I also need to check the rest of the file, such as the layout constants and the getDataBinder branches, for leftover brand R references.

A test should check that each of the five keys maps to the category layout id. It should also check that inflating each layout yields its matching binding class, for example CategoryFragmentHomeBinding for the home fragment.